When two sell-note detail screens are alive at once, for example after opening a second note while the first is still in the back stack, going back to the first screen and acting on it targets the wrong note. Refresh, delete note, delete item, publish, comments, edit, add item and the failed-review message all use whichever note was loaded last. This can delete or publish someone else's note. Each detail screen should always act on the note it shows, and downloading should still work. Refresh should also not leave the list briefly out of sync with its data.

Right now the presenter keeps the note id in `curSellNoteID`, which is `public static` and starts as "share". `initData` writes it through `this.curSellNoteID=id`, which looks like an instance write but is not. Everything after that reads the static: `refreshData` reloads with it, and so do the comment-list launch, the item delete from the bottom menu, `GetSellCheckFailedMsg`, `InsertSellNoteItemData`, `AddCheckData` and the follow-up `initStatue`, the edit intent to `AddSellActivity`, and `DelSellNote_29`. Any second presenter instance that runs `initData` silently redirects all of these on the first instance.

The root cause is that the id is shared state on the class when it is logically per-screen state. The fix is a private instance field, `sellNoteID`, set in `initData`. Every operation that belongs to this screen reads the field instead of the static. Then a newer screen cannot change what an older one deletes, publishes or edits.

I can't just drop the static. The download path hands `mData` and the note name to `GetShareNoteUtils().downlandData`, and that code probably reads `curSellNoteID` itself rather than taking the id as a parameter. Changing that signature is a wider change than I want here. So I keep the static, still write it in `initData` for whoever else reads it, and re-assign it from `sellNoteID` right before starting a download. That way the download sees this screen's id even if another screen loaded later. I should still check other readers of `curSellNoteID` in the project. Any that run outside `initData` or a download could still see a stale value, and the doc comment on the static should say that only those two places keep it current.

While in `refreshData`, I noticed it clears `mData` and then waits for the async load to append items, without telling the adapter. Between the clear and the reload, the adapter still believes it has the old item count. That can cause a mismatch if the list is touched or redrawn in that window. I'll call `mAdapter.notifyDataSetChanged()` right after the clear so the list empties immediately and refills when the callbacks append.

Edge cases: the initial value "share" stays as the default for the instance field as well, so behaviour before `initData` matches the old default. The re-assignment before download happens after `showLoading` and before the request, so nothing in between reads it. A download on screen A followed by a load on screen B will overwrite the static while A's download is running. That only matters if the download code reads the static later in its callbacks, which I should check. The review-failed lookup is still gated on `btnStatue==5` as before. Only the id it sends changes.

For tests, I'd create two presenter instances, run `initData` on A with one id and on B with another, and then check that A's refresh, delete, publish, edit intent extra, comment intent extra, insert and failed-message calls all carry A's id. Triggering a download on A after B loaded should leave the static equal to A's id at the moment `downlandData` starts. A refresh test should show that the adapter is notified after `mData` is cleared and that the reload doesn't duplicate items.